The text-to-speech code carries needless temporaries. An `int result` is declared and then assigned on the next line, and `Constant.oProvider` is copied into a local `str` only to be used once. This adds noise to code that is already hard to follow. It should read directly while behaving exactly as before.

In the speaking path, when `textToSpeech` already exists, I declare `result` and then assign `textToSpeech.setLanguage(locale)` on a separate line. In `getAudio`, after making sure `Constant.oProvider` is loaded, I copy it into `str` and then build the URL by replacing "**" with the language code and "##" with the URL-encoded sentence. Neither temporary adds meaning. I'll initialise `result` at its declaration and call `replace` on `Constant.oProvider` directly. The same kind of tidy-up is going into the dictionary details screen, the DB copy routine, the translator activity and the adapter at the same time.

I'm keeping the branch on `result` and the replacement order exactly as they are. The null/load check on `oProvider` still runs before it is dereferenced, so behaviour shouldn't change. A test should check that the built URL still has both placeholders filled, for example "en" and "good+day" for "good day".